The project still uses `GameItem` as the name of the base item type. TrackTargetGoal and its sibling classes should be moved over to `Item`, so that every field type, parameter and subclass across the codebase uses one consistent name and still compiles together.

TrackTargetGoal keeps a `targetType` field typed as `GameItem`, and its constructor takes `GameItem targetType` next to the mob, maxDistance and keepTracking. The wider codebase is moving the base item type over to `Item`: item subclasses, overrides such as getItemDropped and matches, and casts from registry tables all switch together. If this file keeps referring to `GameItem` while its callers pass `Item`, it either fails to compile or drifts apart in naming. So I'm retyping the field and the constructor parameter to `Item`. The body stays as it is, since the assignment `this.targetType = targetType` is unchanged.

This is a type rename only, with no change in behaviour. I'll leave the other fields alone (`PlayerEntity3 target`, the distance and cooldown state). Some places may still refer to `GameItem`, for example the `GameItem.REGISTRY` loop elsewhere, and those need a look. Every call site that builds this goal has to pass an `Item`. A full compile is the real check. Beyond that, a test should confirm that a goal built with a given item keeps that item as its target type.